Several UI tests each have their own private copy of the same setup helpers. There is one for putting another user's live room on the server, one for posting to the backend, and one for finding a view by its text. The copies drift apart and pile up. The tests should reuse a single shared version of each helper.

MainActivityTest has a private live_room_of_another_user(c, title). It registers a user through BackendTest, fills a Live_Room with that uuid, the current room uid and the title, and opens a socket. It then emits create_room and strips the "room_created " prefix from the reply. Featured_ViewTest already exposes room_of_another_user, and Live_Feeds_ViewTest already imports it statically. So I delete the private copy and call room_of_another_user(c, "Bo", "Morning run", "", "") instead. Judging from the call, the extra arguments are probably a name and two blank optional fields. Once that is done, the io.socket.client.Socket import has no use, so it goes. I still need to check whether Live_Room, BlockingQueue and LinkedBlockingQueue are used anywhere else in the file before dropping those imports.

The same cleanup applies in the sibling tests. live_call_mainTest switches to another_user and post from my_profile_view_followersTest. Live_Feeds_ViewTest's shows becomes a call to my_profile_viewTest.find, which has to become package-visible for that. The existing test must still create a room titled "Morning run" owned by someone other than the app's user, and still see it listed.